The skin analysis tab shows the skin type, but not the skin age or overall skin score that the lab analysis computes. Users should see that age and score in the skin summary next to the type, so the results they paid attention to actually appear on screen.

Right now the skin tab of the lab analysis screen shows "피부 타입" once the "피부 분석" tab is tapped. The test pins down that, and then the levels the acne page names. The summary the view model holds under analysisResult's summary value, an AnalysisPartsHolder.Summary, probably already carries skinAge and skinScore, or needs them added. Either way, the values never reach the views. I plan to bind the summary's age and score into the skin summary views alongside skinType. Computing anything new in the view layer is not the aim; the numbers should come straight from the summary the lab produced, so screen and model cannot drift apart.

The test should read the Summary from the activity's AnalysisViewModel through ViewModelProvider. It should assert that skinAge and skinScore are positive, so an unset zero cannot pass. Then it should check that the rendered texts contain String.valueOf of each plus skinType. Plain integer strings keep the match exact. Any unit suffix would have to live in a separate view, and I still need to check the layout for that.